The plan edit-time screen's reset button reaches straight into the activity's dialog field to ask for confirmation. The activity's members are being tidied: the adapter, the plan data and the dialog are getting clearer names and access. The reset confirmation prompt must keep working the same way.

Right now PlanResetClickListener calls show on planEditTimeActivity.confirmDialog. It passes the prompt "确认恢复成默认值吗？", the note "你编辑的时间，将会被删除", the buttons "取消" and "确定", and a PlanEditTimeConfirmListener. The listener runs only on "确定", so cancelling keeps the edited times. The activity is being cleaned up. In the save listener, the adapter field becomes planEditAdapter, the view-holder binding's timeBar becomes planTimeBar, and the save guard checks weekPlan instead of adapter data. The dialog field is part of this clean-up, so the reset listener has to use getDialogHelper() instead of touching the field.

I'd rather go through an accessor than rename the field again. That keeps the listener off whatever the activity stores internally. The strings, the button order and the confirm listener stay the same. I still need to check that getDialogHelper returns something whose show takes this same five-argument form, and that nothing else still refers to confirmDialog. A test should check that pressing reset shows the same title, message and buttons. It should also check that cancelling leaves the times alone and only "确定" triggers the reset.